Reloading the last project fails when it was saved in the app's private storage. Such projects are stored with an empty "lastfilepath". Today reload then asks the local-file loader to open File.separator followed by the name, a path that points at no real file, so nothing opens. Reload should open these private-storage projects the same way the lite project list does, and leave path-based files working as they do now.

Right now Project.reload reads "lastfilename" and "lastfilepath" from the "preferences" store and always hands lastFilePath + File.separator + lastFileName to a LocalFile. When the path is empty, as it is for files kept in private storage (the ones LocalListProjectLiteActivity lists), that comes out as the separator and the bare name, which the local loader cannot resolve. I branch on an empty path. That case goes through the same route the lite list uses: I get the ZalvetroApplication from the activity, set its file name, and call FileOpenUtil with an empty path, the file name, the context, the app, true and nextIntent, then openLite(). A non-empty path keeps the LocalFile route as before. I'd rather reuse FileOpenUtil than teach LocalFile about private storage, because the lite list already reads these files that way.

The opener object is created and then dropped right away, so FileOpenUtil's OpenHandler has to hold it strongly. With a weak reference it could be collected before the end message comes in. Its parse-error path should also post 33333 to the handler, so the progress dialog closes before the error appears. A test should cover both cases: an empty "lastfilepath" loads the private file and goes on to nextIntent, and a stored path still opens through LocalFile.